When editing an existing web feed, the feed dialog accepts an empty URL, and it also accepts a URL that another feed already uses, which leaves two feeds with the same address. Edit mode should reject both cases, just as adding a feed does. The edited feed must still be allowed to keep its own URL.

Right now the confirm handler in FeedDialog checks the URL only when isInsertMode() is true. It rejects an empty URL, or one for which feedManager.hasFeed(url) is true. In edit mode nothing is checked. A user can blank the URL or change it to another feed's address, and the dialog takes it. I can't just drop the insertMode condition. When editing, hasFeed would find the edited feed itself, so saving with an unchanged URL would fail. So emptiness is always an error. The duplicate check runs in insert mode, or in edit mode only when the URL differs from the edited node's WebFeed.getUrl(). That comparison uses equals, so it is exact: a URL that differs only in case or a trailing slash counts as changed. The error dialog and its message choice stay as they are.

A test should set up two feeds and edit one to the other's URL. It should confirm that an AlertDialog appears, and that the tree still has two feeds with the edited feed's URL unchanged.